The public meeting client API has no way to ring participants, either one member or everyone, or to cancel a ring. It also cannot mute everyone, restrict unmuting, turn spotlight off or set its visibility, or stop another user's screen share. Apps need these host controls through the shared client.

The abstract MeetingClient class exposes actions such as createVideoTrack, approveJoinRequest and rejectJoinRequest, but it stops there. MeetingClientImpl already has some host operations, such as cancelRing and disableSpotlight, as plain suspend functions. Callers holding the abstract client cannot reach them. I am adding abstract declarations to MeetingClient for ring, cancelRing, ringAll, cancelRingAll, setAllAudioEnabled with a nullable allowUnmute, restrictAudio, disableSpotlight, configureSpotlight and stopScreenShare. Each one returns ClientResult<*>, matching the neighbouring methods.

Making them abstract means every subclass must implement all nine. MeetingClientImpl marks its existing functions override. The others there probably need the same treatment or new bodies, which I still need to check. TelviRenImpl forwards each one through withClient, as it does for the older methods. A test should confirm that each facade call reaches the matching implementation method with the same arguments. For setAllAudioEnabled, that includes passing a null allowUnmute through unchanged.